Some persistence and block-placement code passes bare numeric literals, such as the NBT tag type 10 and the setBlock flags value 3, and leans on comments to say what they mean. Readers have to know the numbers by heart. Use the named meanings so the intent is clear without a comment.

In OfflineEchoSavedData.load, both tag.getList("Echoes", 10) and row.getList("Equipment", 10) pass the literal 10. A comment says this is the compound tag id, but only on the first call. The Equipment read uses the same number with nothing explaining it. The matching named constant is Tag.TAG_COMPOUND, and the code already uses Tag, so no new import is needed. Once the constant is used the comment says nothing new, so I'll drop it. Behaviour stays the same: the value is identical, the filtering of lists to compound entries is unchanged, and so are the cast to CompoundTag, the dimension check and the padding of equipment to SLOTS.size().

The same cleanup is worth doing for setBlock calls that pass 3. That value becomes Block.UPDATE_ALL, which needs a Block import where it is missing. The literal 2 passed for the barrier in PocketRoomRework stays as it is. Tests only need to confirm that existing saves still load the same way.